The contact-us screen no longer builds. It still reaches its views through the Kotlin synthetic accessors, and the project is moving off those in favour of data binding. It also calls the shared pop-up helper with parameter names that the helper no longer accepts.

The screen should build again and behave as it does now:
- the "call us" text is underlined,
- the support button opens the inquiry-type chooser once contact data has loaded,
- a sent inquiry shows a confirmation, and the screen closes when the user taps OK.

Right now ContactUsActivity imports the synthetic accessors for activity_contact_us and uses call_us and support as bare properties. It also calls showPopUp with desc, key and okListener. Other screens are being moved to viewDataBinding in the same sweep. The pop-up helper's parameters are probably now called message, positiveButtonTitle and positiveCallBack, judging by how the other screens call it. Both problems are compile errors, so the fix is mechanical.

The views sit inside an included layout, so I reach them through viewDataBinding.content.callUs and viewDataBinding.content.support. I could call findViewById instead, but the activity already extends BaseActivity with ActivityContactUsBinding. Using the binding matches how the other migrated screens do it. I still need to check that the include carries the id content, because without it the binding field will not exist.

For the underline I keep the XOR. The existing comment already warns that XOR toggles the flag, so a layout that already underlines this text would lose it. I only change the view reference.

The support click keeps its early return while viewModel.contactUsData.value is null. The confirmation pop-up keeps an empty title and the your_inquiry_sent message. Its OK button still dismisses the dialog and then calls finish.

A test should check three things:
- the call-us text ends up underlined,
- tapping support before the data loads opens nothing,
- a true emission shows the pop-up, and its positive button closes the activity.